When a post has attached resources but the first resource yields an empty image URL, the share dialog ends up with no image at all. It should fall back to the launcher icon, as posts without resources already do, so shares always carry a picture.

In showShareDialog the code splits on whether the post's contentModel has resources. Without resources, imageUrlOrPath stays null and the launcher icon bitmap is used. With resources, imageUrlOrPath comes from the first resource, either its thumbUrl or whatever the other branch picks, and shareBitmap is always set to null. Nothing checks that the chosen value is actually filled in. If the first resource has an empty or missing URL, the dialog gets neither a URL nor a bitmap, so the share has no image.

I'll keep the resource branch as it is and, after imageUrlOrPath is chosen, decode R.mipmap.ic_launcher_white into shareBitmap when TextUtils.isEmpty reports it empty. Otherwise shareBitmap stays null. TextUtils.isEmpty treats null and "" the same way, which covers both cases. I'll also update the comment to match. A test should check three things: a resource with an empty thumbUrl gives a non-null bitmap, a resource with a filled URL leaves the bitmap null, and a post with no resources still gets the icon.